In the history map screen, the loop that drops a marker for each saved coordinate keeps the parsed position in a variable with an unclear name, `lospy_com`. It should have a name that says it is the map point, so the marker code reads plainly for whoever maintains it next.

In DalsaLinHistoryActivity the loop clears mBaiduMap and then goes over items. It splits each entry on a comma, builds a LatLng from the first two parts, and passes it to MarkerOptions.position together with the icon mp, zIndex 9 and draggable. The LatLng is named lospy_com, and it is unclear what that name means. It says nothing about what the value is, so I will rename it to point. The variable is local to the loop body and is used only in the position call, so those two places are all that change in this file. Parsing, marker options and the mMarker assignment stay as they are.

This is part of a wider cleanup of vague or numbered locals, for example items1 and soapChilds1 in other classes. A pure rename changes no behaviour, so no new test is needed beyond checking that the history screen still builds and still places the same markers.